The action-buttons binding maps its views to binding slots using raw integer resource ids. These numbers break silently whenever resource ids are renumbered, and they give a reader no hint of which view is meant. The mapping should follow the real layout ids.

Right now the static initializer of ActionButtonsBinding fills a SparseIntArray with five literal integers, one for each of slots 1 to 5. Slot 0 is the root, which is found by its tag. A literal like 2131362207 is just whatever the resource compiler happened to assign in one build. If a resource is added or removed, the ids can move, and then findViewById-style lookups would bind the wrong view or null with no compile error. I will reference the generated R.id constants instead: headerImage, text_line1, text_line2, text_line3 and buttonUpdate. That needs an import of the app's R class.

I am using R.id and not some other way of keeping the numbers in step, because it is the only way the compiler checks them. I still need to confirm that those names exist in the layout resources and that the order matches what the binding base class expects for each slot. Other bindings probably carry the same literals and should get the same fix. A test should inflate the layout and check that each slot holds the expected view type, with the ImageView in slot 1.